The shared click/callback dispatcher casts its captured values to types that no longer match what its callers pass. The folder picker's search is one case: its filter expects a different adapter from the one the grid holds. The blocked-numbers screen, the slideshow animation setting, the recomposer shutdown path and the background media merge go through the same dispatcher and need the same care. The dispatcher should work with the types the rest of the app uses, so these callbacks do their job instead of failing a cast or quietly doing nothing. Behaviour should stay as it is.

The dispatcher is one `Lambda` whose `invoke` switches on an integer case. Each branch casts `captured`, `argument` and the input to the type that branch expects, then acts on them. The branches cast to `WritableState`, `LongState`, `ValueState`, `ReadableState`, `RecompositionRunner`/`RunnerState`, `RecyclerAdapter`/`AlbumAdapter` and `CoordinatesHolder`. They call `BackgroundRunner.run`, `PrefsEditor.putInt` and `app.ui.modifier.UiModifier.then`, and they read `app.models.TextContent`. Those are not the types the callers hand over, so I point each cast at the type that is actually passed.

The folder picker branch is the most visible one. It reads `k2.directoriesGrid` from the `ControlsBinding` and checks whether the adapter is an `AlbumAdapter`. The grid holds a `DirectoryAdapter`, so that check yields null. A null adapter counts as "changed", so the grid still gets its posted runnable, but the filtered and sorted list never reaches the adapter. Searching looks inert. I switch the check to `DirectoryAdapter` and use its `dirs` and `updateDirs`. The equality test keeps its meaning: if the adapter already holds an equal list, it is left alone. The adapter type becomes `RecyclerView.Adapter`, because that is what `getAdapter` returns.

The state-holding branches move to compose runtime types. I use `MutableState` for writes, `State` for reads and `MutableLongState` for the long value. In case 27 the new boolean is still written first and `setLongValue(1L)` second. Case 20 still chains the incoming modifier first and the stored one after it, now as `androidx.compose.ui.Modifier`. In case 17 the shutdown path runs on `Recomposer`. It writes through `setCloseCause` and `getState` instead of touching the fields directly, and it sets `RecomposerState.ShutDown`. It keeps the `stateLock` synchronization, so the close cause and the state change stay together. The dialog type becomes `androidx.appcompat.app.AlertDialog`, and `ImmutableCollection` comes from kotlinx.

I considered keeping the old names as thin aliases or wrappers so that the branches could stay untouched. That only adds another layer that must mirror the real APIs, and it would still leave the adapter mismatch in place. Retyping the casts keeps every branch's logic exactly as it is and removes the mismatch at its source. The background work goes through `BackgroundTasks.execute`, and the slideshow preference goes through `PrefsUtils.putInt` with the same "slideshow_animation" key. The unused `EffectScope` import goes.

A few spots need a closer look. In case 2, the pointer branch now passes an `adjust.AdjustmentRule` as the coordinates to `DelegatingWrapper.trySelect`. The name is unclear for a coordinates holder, so I must check that `trySelect` really takes that type. Otherwise the pointer change would never be consumed. The `TextContent` used by the blocked-number branches moves to `models.TextContent`, and the callers need to agree on that.

Related work lands alongside this. `ControlsBinding` gets a folder-picker constructor with the grid, placeholder, search menu, fastscroller and show-hidden views. `ViewBindings.getDirectories` gets an overload that takes `showHidden`. `ActionDispatchLambda` gets the same kind of retyping. `AppConfig` gets a folder-changed timestamp.

Tests should pin down several things. Typing in the folder picker calls `updateDirs` with the filtered, sorted list, and it does not call it when the list is unchanged. Toggling case 27 leaves the boolean set and the long at 1. The recomposer close path ends in `ShutDown` with the expected cause. Selecting and adding blocked numbers still refresh the view model. The slideshow choice is stored under "slideshow_animation" before the label updates.